In AbstractCollection, the method that builds the iterator over collection listeners casts the result of toArray to CollectionListener[] twice, for both the regular and the transient listener lists. The repeated casts are noise and may draw redundant-cast warnings. The code should use a single cast, with behaviour unchanged.

The iterator method copies `listeners` into a `CollectionListener[]` and adds it to a `HashSet`. It then does the same with `transientListeners` and returns the set's iterator. Each `toArray` call carries the cast `(CollectionListener[])` twice in a row. The inner cast already produces the right type, so the outer one does nothing and only adds clutter. The fix is to drop one cast on each of the two lines. The cast must stay at least once, because `toArray(Object[])` on raw collections returns `Object[]`, and the local `arr` is declared as `CollectionListener[]`.

I'm keeping the pass narrow rather than reworking the method with generics or skipping the array step. The comment says notification order is undefined, and the set's de-duplication should stay exactly as it is. Nothing else needs to change. An existing test should still show that the iterator yields each distinct listener from both lists once.